Several identifiers across the app are misspelled: the scroll listeners' local `firstVisibileItem`, and the public `Navigation.setNavleft`, whose casing doesn't match its siblings. These names are harder to read and search for. They should be spelled correctly everywhere without changing how anything behaves.

In the scroll-state listener of `HomeChild1Fragment`, the local `firstVisibileItem` holds `recyclerView.getChildAt(0)`. The code returns early when it is null and otherwise sets `top` by comparing its `getTop()` against `getPaddingTop()`. That logic is fine; only the spelling is wrong. The same local appears in `HomeChild3Fragment`, and `Navigation` exposes `setNavleft`, which a comment in that class also refers to. I'll rename the local to `firstVisibleItem` and the method to `setNavLeft`, keeping every expression and branch as it is.

The local rename only touches the declaration, the null check and the `top` computation. `setNavLeft` is public, so every caller has to change along with it, and so does the comment that names it. I'll search the project for the old spelling, since other fragments probably copy this listener too. No new test is needed beyond confirming the build compiles and scroll and load-more behave as before.